The vote-setup screen refers to an activity list on LLApplication that doesn't exist, so the project won't build. That screen should still join the shared publishing flow, so that a successful vote submit closes every screen of that flow together.

Today SetVote3 adds itself to LLApplication.activityList in onCreate. After a successful submit it calls sendRefreshBroadcast and finish, then loops over that same list calling finish on every activity. LLApplication has no activityList field, and other screens that pointed at members it lacks, such as t_2, q, a and silentGroupIds, now use defaultTypeface, configPrefs and shieldGroupIds. LLApplication now declares two static lists, activityStack and publishActivities. The comment on them describes screens of one publishing flow that are finished together, which is what this screen does. I pick publishActivities because the name carries that meaning. The registration and the loop must use the same list, or the submit would close nothing.

The declaration gives neither list an initializer, so I still need to check that publishActivities is assigned before SetVote3.onCreate runs. Otherwise the add throws. finish() only queues destruction and doesn't touch the list synchronously, so the loop probably won't hit a concurrent modification, but onDestroy handlers in the other flow screens need a look too. Any other screen that used activityList has to move to the same list. A test should check that after submit every registered screen, this one included, is finishing.